The comic reader's image target extends Glide's view target and overrides its callbacks using short, meaningless names (`d`, `b`, `h`, `l`, `e`). That makes the class hard to read and fragile against the Glide library's real API. It should use Glide's proper public class and callback names, and it must keep behaving exactly as it does now.

Right now the class subclasses something imported as `com.bumptech.glide.request.target.d`. It overrides `h` and `l`, both taking a nullable Drawable, and `e`, which takes a Bitmap and a `b<in Bitmap>?`. The behaviour is simple. The two drawable callbacks set the drawable on `binding.ivImg` only when it is non-null. The bitmap callback resizes the image view's layout params from `activity.widthPx` and then continues. From the signatures, these map onto Glide's CustomViewTarget: `h` is onLoadFailed, `l` is onResourceCleared, `e` is onResourceReady, and `b` is Transition. The names are unclear, and nothing ties them to the documented API, so I switch to the real names and leave the bodies untouched.

I could swap in ImageViewTarget or plain CustomTarget, but CustomViewTarget<ImageView, Bitmap> keeps the same constructor taking the view and the same three callbacks. It is the least risky choice. Other places that build or reference this target, or use the short Glide names, probably need the same renaming, so I need to check them. A test should confirm that a null error drawable leaves the image unchanged, a non-null one gets set, and a ready bitmap still updates the width.